The search results area card (the region/city card) does not build against the current login, label and adapter APIs. It calls login helpers, property-style getters and setters that the surrounding code no longer exposes the same way, and neighbouring search cards are being moved onto the same API surface. Bring this card in line so the module compiles again. Behaviour must not change: a logged-out user tapping "bind company" is only sent to log in, with the same businessSource and no tracking; the bind button, region labels and department list show and hide exactly as before.

Today onBindCompanyClick checks LoginProvider.hasLogin() and sends a logged-out user through LoginProvider.login(mContext, map). The bind-button visibility reads loginProvider.companyId and loginProvider.userRealName as properties. The region labels are assigned through labels.data, and the department adapter is fed through departmentAdapter.items, both to clear it and to load data.departmentList. These accesses no longer match the declarations they target. The static-style login check should read LoginProvider.isLoggedIn, and the prompt should go through LoginProvider.requireLogin, the same entry the department card uses. The instance getters need explicit getCompanyId() and getUserRealName() calls, and the label view and adapter take setData(...). It is unclear why the static check is a property while the instance check on loginProvider stays a method call, but each form should match its own declaration, so I leave loginProvider.isLoggedIn() alone.

DepartmentAdapter.setData currently takes a MutableList. This card passes emptyList() and data.departmentList, which is probably a read-only List, so I am widening the parameter to List<Department>. BoxPolicyCompanyAdapter.setData gets the same widening. That is simpler than copying into mutable lists at every call site, and the adapter only diffs the list and keeps it by reference anyway. Because setData runs a DiffUtil pass against the old list, clearing a recycled holder now goes through a diff and is no longer a plain assignment. The departments.tag comparison still decides whether to rebind and reattach the adapter, and that logic does not change.

The requireLogin calls on the department card pass a trailing callback, but this card calls it without one. I need to confirm that an overload or default for that callback exists. Otherwise a no-op lambda is needed. A test should check three things. A logged-out tap calls requireLogin with the area-card businessSource and never calls trackClick. The bind button is visible only when logged out, or when logged in with both companyId and real name empty. A recycled holder with an empty department list hides the list and detaches its adapter.